When an answer's main image (not its thumbnail) is an asset that has to be copied to a local file before upload, the copy is saved as the thumbnail and uploaded as one. The main image's own source never gets its local copy. Main images from assets should upload correctly as main images.

In uploadMedia's copy branch, the background task copies the source to a local file. Its onPostExecute then always writes savePath into section.thumb and recurses with the thumb flag hard-coded to true. That is only correct when the copy was made for the thumbnail. When isThumb is false, the copied path overwrites the thumbnail, section.url still points at the original asset, and the retry uploads as a thumbnail. The real image upload probably never happens.

The fix is to respect isThumb in both places. Assign savePath to section.thumb or section.url depending on the flag, and pass isThumb through unchanged, so the recursive call uploads the same kind of media through the local-file branch. The failure path, which decrements pendingUploads and increments failedUploads, stays as it is. A test should cover both flag values. With a non-thumb asset, it should check that url, not thumb, gets the local path and that the retry is a non-thumb upload.